The worksheet cells feed loop asks the XPath reader to count the feed entries again on every pass. The same happens in several other feed requests. For large sheets this repeats an XPath evaluation per row for no reason. The count should be taken once per loop and the output kept the same.

In WorksheetFeedRequest, the loop bound is `i <= x.count("/feed/entry")`, so the count expression runs again before every iteration. The document in `x` is read once from `http.get` and the loop never changes it, so the result can't change between passes. Re-evaluating it probably costs a full scan of the entries each time, which makes the loop roughly quadratic in the number of cells. The fix is to compute the count once in the loop initializer as `n` and compare `i <= n`. That keeps the 1-based inclusive bounds and the variable's scope inside the loop.

Caching it in a local before the loop would work just as well. I prefer the initializer form because it keeps the pattern identical across files. UpdateRowRequest, SysTablesRequest, SpreadsheetFeedRequest and UpdateCellsRequest get the same treatment, and VirtualResultSet's repeated `number(name)` and `getTimestamp(name)` calls get a similar one. A test should check that an empty feed yields no output and that a multi-row feed still emits every row.